When a conversation file passes the first-line check but fails to parse later on, the dialog test still counts it as accepted, even though it has no dialog entry. Only files that parse fully should be accepted. That keeps the accepted list consistent with the parsed dialogs, including when assertions are disabled.

Right now the loop over allFiles adds each file to acceptedFiles as soon as Conversation.isConversationFile says yes. Only after that does it build new Conversation(f).getDialog() and put the result into filesToDialog. If the constructor or getDialog throws, the catch runs assert(false). With assertions on, that stops the run. With assertions off, the file stays in acceptedFiles with no matching key in filesToDialog. Anything that later walks acceptedFiles and looks up filesToDialog probably gets null for that file.

The fix is to change the order. I parse and put into the map first, and add to acceptedFiles only if that succeeds, so the two collections always agree. I keep the assert, because it still reports the failure where assertions are enabled. I also rewrite the comment so it says a malformed file is left out. A test should feed in a file whose first line is valid but whose later content is broken, then check that it is absent from both acceptedFiles and filesToDialog when assertions are off.